When several users are linked to the same organization, the user-association view returns one row for each of them as one repeated entity. The result shows one user's values many times over. Querying these views for an organization should return one distinct row per link so that listings show every user correctly.

Right now `ViewAssociacaoUsuarioOrgHBTO` puts `@Id` on `getCodDominio`, mapped to COD_DOMINIO. That column is the organization, and many rows share it. Within a session Hibernate resolves every row with the same COD_DOMINIO to one instance, which holds the first row's values. Meanwhile `getId` and `setId` work on `pk`, a separate column. So the identity Hibernate uses and the identity the transfer object reports disagree. The fix is to move `@Id` to `getPk` (column PK), which is unique per link. I'd rather do that than build a composite key over COD_DOMINIO plus something else, because `pk` is already what `getId` exposes. The comments describing the old mismatch go away. The note in `setId` still holds: a non-String argument throws ClassCastException. Now it updates the real identity.

The sibling views `ViewAssociacaoPapeisOrgHBTO` and `ViewDesassociacaoUsuarioOrgHBTO` have the same flaw and need the same change. A test should query each view by `codDominio` for one organization in a single session. It should assert that the collected `getId` values include every expected link key, for example two users on organization 1.